The SIM capping "Du" number list item binding does not line up with the binding class it extends. Its setters for details, enabled, mobile number and selected state write to, and its bind step reads from, fields under names that do not match the ones the binding class declares. The project does not compile cleanly, and values the adapter sets on a row may never reach its views. The setters and the bind step should use the class's own variables, so a row shows its number, status label and selection correctly.

Each setter in this binding impl (setDetails, setSelected, setMobileNumber, setEnabled) stores its argument in a field named details, selected, mobileNumber or enabled. It then sets its dirty bit (0x1, 0x8, 0x4, 0x2) inside the synchronized block. executeBindings snapshots the dirty flags and reads those same four fields into locals. The abstract binding class probably declares its variables with the m prefix, as mDetails, mEnabled, mMobileNumber and mSelected. If so, the names used here point at nothing, or at fields that its getters never read.

I could declare matching fields on the impl itself, but that would shadow the base class's storage. Any getter on the binding would then return null even after a set. So the impl should write to and read from the base class's m-prefixed fields. The local variable names in executeBindings can stay as they are, because they only hold snapshots. The setters keep their order: the field is stored before the dirty bit is set, as the existing comment requires. The rule that null details count as not renewed, and so get the Terminated label, sits below the reads and is untouched.

The sibling parent and child number bindings probably have the same kind of mismatch. They call the adapter's number-and-name method and refer to the details type by names that need checking against the real declarations. A test should give a row each of the four variables, run the pending bindings, and check that the status label matches the renewed state and that null details show Terminated. It should also check that each getter returns the value just set.